The chat screen in TVActivity has accumulated small readability problems that make it harder to maintain. It uses non-null assertions on the context where none seem needed, and its request parameter maps are named as if they were JSON objects. It also keeps a one-use temporary for the message timestamp. Sibling screens and adapters have similar clutter. I want these tidied up so the code reads clearly and compiler warnings go away. Behaviour must stay exactly the same: the same request keys, the same values, and the same screen flow.

Right now TVActivity passes `mContext!!` into `RecyclerAdapterHelper` and into `Util.hideKeyboard`. In the same class, `ServiceManager(mContext)` is already called without any assertion. That makes me think the context is probably declared non-null in the base activity, so the `!!` only adds noise and a warning. I still need to check the declared type of `mContext` in `BaseActivity` and the parameter types of those two callees. If the field turns out to be nullable and the callee needs a non-null `Context`, dropping the assertion will not compile, so this check comes first.

The request builders in the message-list call and in `callAPIVerifyOTP` each build a `HashMap<String, String?>` or `HashMap<String, String>` and name it `jsonObject`. Nothing about it is JSON. It is a plain parameter map handed to `apiMessageList` and `apiVerifyOtp`. I'll rename it to `map`, which matches the `map` naming already used in the home matches call. I considered a more specific name per call, but both are short-lived locals, and one plain name reads better. The keys stay exactly as they are: "MatchId", an optional "user_id" added only when `getUserLogin()` is true, "mobile_no", and "otp".

In the send path, `datetime` is computed and then assigned straight to `mData.datetime`. I'll assign `DateTimeFormatter.getCurrentDateTimeInUTC()` directly. The timestamp is still taken right before `sendMsg(mData)`, so the ordering doesn't change. The lines around it, where `convId` and `roomId` come from `mConvId.toString()`, are outside the scope of this tidy-up. I'm leaving them as they are.

The same pass covers the neighbouring files. In `HomeMatchAdapter`, the format string given to `convertDateFromUTC` is really an output pattern, so its variable should say so. The two `val days = daysVal` copies can go, and `getAdapterPosition()` becomes the `adapterPosition` property. `MatchActivity` logs under its own `TAG` instead of a hard-coded "HomeFragment". `ChatAdapter` takes the audio file name with `splitArray.last()` instead of the roundabout `lastIndexOf` lookup. That lookup already returns the last element, because `lastIndexOf` of the last value is the last index. It catches `Exception` instead of `java.lang.Exception`. None of these should change any output.

Since this is meant to be behaviour-neutral, tests should pin down what could drift by accident. The message-list request should contain "MatchId" always, and "user_id" only for a logged-in user. The OTP request should carry exactly "mobile_no" and "otp". A sent message should have `datetime` filled in before `sendMsg` is called. On the adapter side, the countdown text should keep the "%ddays" form from two days on and "%dd %dh" for one day. Audio name extraction should still turn "x/y/clip.m4a" into "clip.m4a". A plain content string with no slashes should give back the whole string.